Argument-validation failures across the code go through many different ad-hoc helpers. LayerOutsets' non-negative check calls Requirements.fail, others use ComposeBorder, sr1, co2 and so on. Validation errors should instead be raised consistently as IllegalArgumentException through one common path, so failures are predictable and easy to trace.

In LayerOutsets, the static initializer checks that every side of Zero is non-negative. All the values are 0, so the check passes and Zero is stored. On failure, though, it calls Requirements.fail, and what that helper throws still needs a look. Sibling classes use yet other helpers for the same job. I want all of them to throw IllegalArgumentException through one shared call, and Kotlin's Intrinsics.throwIllegalArgument already does this. That seems better than keeping or unifying the local helpers, whose behaviour is unclear and differs from one to the next.

Here the change is small. I import kotlin.jvm.internal.Intrinsics and swap the call, keeping the message text "Layer outsets must be non-negative" exactly. The condition stays untouched, so Zero is still assigned whenever every compare against 0 is non-negative. A test should confirm that Zero initializes without throwing. Any constructor path that rejects a negative side should raise IllegalArgumentException with that message; which paths reject negatives still needs checking.